The study-team card in the square feed (SquareStudyTeamCard) stores its title and button text as integers, but the server sends them as display strings. Today the client reads field 1 and field 3 as varints. Real payloads therefore either fail to parse into the fields or leave them unset, and the card cannot show its heading or button label. These two fields should carry text end to end: readable from a server payload, settable by callers, and written back out in the same form. They should match the already-textual subtitle. Several sibling card messages have the same mismatch and need the same treatment.

Right now SquareStudyTeamCard holds title_ and buttonText_ as int. The getters and setters take and return int. clear() and the per-field clear methods reset both to 0, equals compares them with ==, and hashCode adds the raw values. writeTo emits them with writeInt32 on fields 1 and 3, and computeSerializedSize counts them with computeInt32Size. mergeFrom matches tags 8 and 24, which are the varint forms of those field numbers. subTitle_ on field 2 is already a String. It is read under tag 18, written with writeString, defaulted to "", and compared with equals.

The cause is a schema mismatch: the message declares title and buttonText as int32 when the contract is a string. A server that sends text uses wire type 2, so the tags arrive as 10 and 26. The current switch has no case for those tags. They fall through to the default branch, which probably skips unknown fields, and the card ends up with an unset title and button. That is a silent loss, not a crash, which is probably why it went unnoticed.

The fix is to retype both fields as String and mirror the treatment of subTitle_ exactly. Both default to "" in clear() and in clearTitle/clearButtonText, while the bit masks stay as they are. Each setter rejects null with a NullPointerException, the same way the other string setters in these messages do. equals switches to .equals() and hashCode to .hashCode(). The writer and size computation switch to writeString and computeStringSize, and the parse cases move from 8 and 24 to 10 and 26 using readString. I could keep the int fields and treat them as ids into a client-side string table, but the payload carries the text itself, and a separate lookup would only add a second source of truth. I could also accept both tags during parsing, but the field has one type in the contract, and accepting both would hide real mismatches.

On edge cases: a null value must never reach the fields, because equals and hashCode dereference them without a guard. This is why the setters throw, and why every reset path has to assign "" rather than leaving the field null. The presence bits still gate writeTo and computeSerializedSize, so a card whose title is never set writes nothing for field 1, as before. One API break is real: any caller that passes ints to setTitle or setButtonText, or reads them as ints, stops compiling. Those callers need a look, especially any that resolve resource ids from these values.

The same mismatch exists in SquareGamblingCard (title, subTitle, buttonText) and in SquareScholarShipCard (title, subTitle). LessonLabelInfoResponse needs the same work for its title, subtitle, lesson-count labels, selectTooLittleText and confirmText. There maxLabelCount_ goes the other direction, from String to int. Each of those messages needs the same consistent set of edits across the field, accessors, clear, equals, hashCode, writer, size and parser. Their callers also need to be checked for the type change.

A test should build a SquareStudyTeamCard with non-empty title and button text, serialize it, parse the bytes back, and assert both strings and their presence flags survive. A second test should hand-encode field 1 and field 3 as length-delimited strings, parse them, and check the values. Further tests should confirm that clear() returns both fields to "" with has-bits off, that setTitle(null) throws, and that equal cards hash equally.